Walker is still written against the old actor class in game.entity, while actors are moving to the new Actor in game.actor2. There, the stream id is no longer kept in data.posX but in data.index. Walker should compile against the new class, and its saved state should keep being keyed by the actor's id.

Today Walker imports game.entity.Actor. readFromStream reads the leading short of its record into data.posX, and saveState and restoreState use data.posX as the key for the 7-slot short array in stateStore. The new game.actor2.Actor holds that id in data.index. The new map objects, such as MapObject.load, read their id short into data.index, and NamedEntity keys its store by it. Calling the id posX was confusing anyway, since a real position comes right after it through setX and setY.

The fix is a rename only. I switch the import and use data.index in all three places. The stream read order, the 7-slot layout and the restore guard for a missing entry stay as they are. Chaser uses the same key in its own store and is being moved over in the same way, so the two stay consistent. Any other code that still reads data.posX for this id still needs checking. A test should load a Walker from a stream, save its state, and confirm that restoreState gets the same values back under that id.